The app no longer compiles against the updated reception model and base activity. The reception data now reports its state as a reception status and carries a patient debit status, so the status gate and the pending-debt notice read fields that are gone. The resumed-state helper also needs a name that does not collide with the framework. Nurses must still be blocked from acting on patients not under follow-up or inpatient, and must still see any debt notice.

Today `isStatusBlocked` lets work continue only when `reception.patientStatus` equals "Takipte" or "Yatıyor", ignoring case. For any other value it calls `showStatusBlockedMessage`, which toasts that status followed by " hastalara işlem yapamazsınız". `showPendingMessage` toasts `reception.warningMessage` when it is non-null and non-empty, and returns true in that case. The reception model now exposes this data as `receptionStatus` and `patientDebitStatus`, so I point all three places at the new fields and leave the logic and messages alone. I don't add a fallback to the old names. The service no longer sends them, and keeping two sources would hide mismatches.

The public `isResumed()` probably clashes with a framework method of the same name on the activity hierarchy, so I rename it to `isScreenResumed()`. Callers such as `PatientQueryActivity` have to switch to the new name. That file also has its own fixes: `getInt` instead of `getInteger`, and `isPopupShowing` on the clinic input. `receptionStatus` is dereferenced without a null check, just as `patientStatus` was, so whether the service always fills it still needs a look. Tests should pin down that both allowed statuses pass in any case. Any other status should be blocked and show its own text in the message. The debit toast should appear only for a non-empty value, with the method's return value matching.